In AppAdapter, the reified helper countItemsOf and its public companion countOfClass are misleadingly named. They do not count items. They return the view type registered for a class. Rename them so callers reading the code understand what value they get back.

AppAdapter has an inline reified function, countItemsOf<T>(), that passes T::class.java to countOfClass. That method is public so the inline body can reach the protected findViewType, and it simply returns findViewType(clazz). Nothing is counted, yet both names and the KDoc promise a count. A caller could reasonably compare the result to a list size or treat it as a total, when it is really a view type ID. I'll rename the pair to viewTypeOf<T>() and viewTypeOfClass(clazz) and update the KDoc example to match. Wrapping findViewType under a different name isn't worth it, since the only thing wrong is the naming.

Both functions are public, so every caller in the project, including subclasses of this open class, has to be updated. I still need to search for them. Because countItemsOf is inline, its call sites compile against viewTypeOfClass, which has to stay public. Nothing calculated changes, so tests only need to still compile and return the same view type.